On the settings screen, several rows do nothing when tapped: the tutorial, contact and copyright rows, the sync group, the "made in" row, and a plain tap on the app version. Click handlers for these exist but are never attached, and the developer-mode tap handler refers to settings helpers that are not there yet. I want the tutorial, contact and copyright rows to open their pages in the in-app browser, and the sync group to open sync status. Repeated taps on the version should show the stored FCM token. Repeated taps on "made in" should ask for the developer password, and developer mode should turn on only when that password is accepted.

Right now `SettingsActivity.onCreate` attaches only three handlers: a click on `tv_clear_app_data`, a long click on `appVersion`, and a click on `contactWhatsapp`. The other listener classes in this package, such as `DeveloperTapListener`, `FcmTokenTapListener`, `OpenLinkClickListener`, `OpenFirstLinkListener`, `OpenSecondLinkListener` and `OpenSyncStatusListener`, are never wired to their views. Tapping those rows does nothing. Worse, `DeveloperTapListener` calls `SettingsActivity.getDeveloperTapCount(activity)` and `setDeveloperTapCount`, and it passes the activity to the developer dialog as its password listener. None of those exist on the activity today, so that listener cannot work until the activity supplies them.

The listeners call the counters statically with a context, so the natural place for them is the companion object, taking a `Context`. I'll keep both the developer and FCM counts in `AppPreferences` under their own keys rather than in fields on the activity. That matches how the listeners already read and write them, and a count survives a rotation. The downside is that the count also survives leaving the screen. I'll leave that behaviour as it is, since the listeners decide when to reset.

Wiring the rows is mostly one line per view. I have to use the right view type: `linearMadeIn` and `groupSync` are `LinearLayout`s, and the three link rows are `TextView`s. That matters because `OpenLinkClickListener` casts its anchor to `TextView`. `appVersion` keeps its existing long-click handler and gains a plain click handler for the FCM taps. The two events are separate, so both can live on the same view. The activity also has to implement `DeveloperDialogHelper.DeveloperPasswordListener`. In `onPasswordSubmitted` it sets `pref_key_developer_mode` only when the password matches the value held in remote configuration. If that value is empty, nothing is accepted, and I'd rather fail closed than leave developer mode reachable by default.

A few other places have to change too. `DeveloperTapListener` should call the dialog helper by its current entry point, `DeveloperDialogHelper.show`. `OpenLinkClickListener` should point at the copyright notice, not the base URL, because it now backs the copyright row; its doc comment needs the same update. `FcmTokenTapListener` should use the ordinary toast helper instead of the debug-only one, so the token actually appears. A small `AppUrls` object can give the first and second link rows the tutorial and contact URLs. `AppPreferences` also needs an `isDeveloperModeOn` reader, so that tests and callers don't repeat the key string.

For edge cases: `DeveloperTapListener` opens the dialog once the stored count is greater than 15, so the sixteenth tap is the first that shows it. The FCM listener probably uses a similar threshold, and I'll check it before choosing the tap count in tests. A missing token should fall back to "Not Found" rather than crash. An empty password submission has to be handled without turning developer mode on.

The tests should pin each behaviour down. A click on `tv_tutorial_settings` should start `AppBasicBrowser` with `AppDirectories.tutorialUrl` as `EXTRA_URL`. After storing a token and tapping the version sixteen times, a toast with that token should have been shown. Tapping "made in" sixteen times should bring up the password dialog. Submitting empty and then a wrong guess should leave the dialog dismissed and `isDeveloperModeOn` false, which also covers the case where remote configuration has no password.